The zoomable image widget in the editor's render code still works with the project's own geometry, pixel-format and render-buffer types. The neighbouring classes (the crop view, the screenshot helper, the stickfigure preview dialog, the filter bundle) are moving to the libGDX equivalents, and the texture builder is moving with them. This widget needs to follow, so its fields, its public position accessor and its offscreen texture all use the same libGDX types. It should look and behave exactly as it does now: same panning and zoom, same vertically flipped draw, and the same RGB888-then-RGB565 fallback.

Today ZoomableImage keeps its pan bounds in a geom.Rectangle. It keeps position, size, touchStart and lastTouch as geom.Vec2 and renders into a buffer.Buffer. In draw it hands texture.getTexture() to the batch with a negative height so the buffer image comes out the right way up. When the widget sizes its offscreen target, it asks TextureBuilder.createTexture for PixelFormat.RGB888 at the padded width and height. If that throws any Exception, it asks again with RGB565. getPosition exposes the Vec2 directly.

The need comes from the surrounding code. The other render and UI classes now hold libGDX Rectangle, Vector2, Pixmap.Format and glutils.FrameBuffer. They pass Pixmap.Format into TextureBuilder and store what comes back in FrameBuffer fields, so TextureBuilder probably now speaks those types too. That leaves this widget as a mismatch. The format constants it passes and the buffer type it stores no longer line up with the builder, and its Vec2 accessor hands callers a type the rest of the code is dropping.

I could keep the local types and convert at the TextureBuilder call and in getPosition. That would put a copy or a wrapper at every boundary for no gain. Vector2 and Rectangle already expose the same x, y, width and height fields this class reads and writes, and the no-arg and (x, y) constructors it uses exist on Vector2. So switching the declarations and constructors directly is a type swap, not a logic change.

The one real API difference is the buffer. FrameBuffer exposes its texture as getColorBufferTexture(), not getTexture(), so the draw call needs that name. getWidth() and getHeight() keep working for the flip offset. The negative-height flip stays, because a framebuffer's color texture is still stored upside down relative to the batch. The try/catch fallback also stays as is. It catches Exception broadly, so whatever the builder throws for an unsupported RGB888 target should still land on RGB565. I should confirm that the padded width and height still come out the same after the swap, and that dispose still releases the FrameBuffer the same way.

Beyond this file, every caller of getPosition now gets a Vector2, and I need to check that none of them still expects Vec2. The TextureBuilder.createTexture signature has to match the Format constants and FrameBuffer return used here. Any listener code touching bounds or touchStart should keep compiling because the field names are the same. For testing, I want the project to build with no remaining reference to the old geom, buffer or image types in this class. A render check should confirm the image is drawn upright at the padded origin. Forcing the first creation to fail should show the RGB565 path still produces a usable texture. I also want to confirm that a tap still reports the same pan and zoom values to the listener.